In the error-dialog test, tapping the positive button happens on a dialog whose window has never been sized, unlike on a real phone. The tap should act on a dialog whose window has real dimensions, so the test reflects how the button is pressed on a device.

The test shows the error dialog, checks its message against R.string.dialog_an_error_occurred, and then taps the positive button through StartSequence.tap. It idles the main looper and checks the next started activity. Under Robolectric, the dialog's decor view is probably never measured or laid out. Its window and button are therefore likely zero-sized. A tap that depends on real view bounds, such as a touch at the button's coordinates, may not behave as it would on a device.

The fix is small and stays inside the test. Before tapping, I measure the dialog's window decor view with exact 720×1520 MeasureSpecs and lay it out at (0, 0, 720, 1520), like a phone screen. A short comment explains why. Sizing only the button would skip the dialog's own layout, so I size the whole decor view instead. The existing assertion on nextStartedActivity stays as the check that the tap reached the button.